In the download code, several local variables have misleading or unclear names. In the content provider's bulk insert, a ContentValues row is called `context`, which reads like an Android Context. This makes the code harder to follow and review. The names should match what each variable holds, with behaviour left exactly as it is.

In the content provider's bulk insert, the loop takes each `values[i]` into a local named `context`. It null-checks it and passes it to `dataBase.insert` on either DOWNLOADINFO_TABLE_NAME or SFPDOWNLOADINFO_TABLE_NAME, depending on `method`. In a ContentProvider, `context` strongly suggests an Android Context, so a reader could think a Context is being inserted or shadowed. I'll rename it to `value`, the singular of the array it comes from. This keeps it clear of the array name and of any Context lookup. It's a pure rename inside the loop body: the transaction, the null-skip and the switch stay untouched.

The same cleanup goes through the related download classes. The map loop variable `str` becomes `sectionId`. The delete URI `sfpUrl` is first used for downloadinfo, so it becomes `url`. `CheckDmeory` becomes `checkMemory`, and the thumb `str` becomes `thumb_str`. I still need to check that no other references in those scopes use the old names. No test beyond the existing ones should be needed. A bulk insert that still writes the same rows to the table chosen by `method` confirms nothing changed.